The HTTP helper used for cellular and other requests works, but it is hard to read. Locals have unhelpful names like url1. SSL setup and output-stream writes are tucked inside assignment expressions. The success check compares against a bare 200. The GET method names its string parameter url, which clashes with the URL object built from it. I'd like the request code to read plainly, with clear names and named constants, so the next person can follow and change it safely. Behaviour and return values must stay exactly the same.

Right now HttpRequester.post and HttpRequester.get each build a URL object called url1 from the incoming string. Each opens the connection either through the supplied Network or directly with Proxy.NO_PROXY. For HTTPS connections, each installs a TLS SSLContext's socket factory. Two lines are awkward. The SSLContext is declared bare and then assigned and initialised in one parenthesised expression. In post, the DataOutputStream is created and written to the same way. Each method then compares getResponseCode() to a literal 200. On a mismatch it returns a "code:" string; on success it reads the body with StreamUtils.readBytes into a temporary and returns that. Any exception becomes an "Exception:" string.

None of this is broken. It just reads poorly. The url1 name in get exists only because get already uses url for its String parameter. The inline assignments hide the fact that init is a separate step. I want the names to say what things are. So I'll rename get's parameter to getUrl, which matches post's postUrl, and call the URL object url in both methods. I'll also update the javadoc @param for get so it stays accurate.

I'll split the SSLContext and DataOutputStream lines into a plain declaration followed by the call. I'll swap 200 for HttpURLConnection.HTTP_OK and return the readBytes result directly. I'll leave the responseCode assignment inside the if condition, because the error branch needs the value. Pulling it out would be fine, but it isn't needed. I won't go further and restructure with try-with-resources or a shared helper for the two nearly identical methods. That would change the shape of the error handling and what the "Exception:" messages contain, and I want this step to be strictly behaviour-preserving.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Still, the cellular callback calls both post and get with the same argument order, and it's worth a glance while I'm there. Its run body reaches fields through CellularRequestCallback.this, which is noisy for the same reason, so I'll shorten that too. MobileRequester passes bare 0 and 12 to the NetworkRequest builder. Those are probably the cellular transport and internet capability constants from NetworkCapabilities, which needs an import. StreamUtils.closeQuietly iterates with a manual index over a second reference to the same array, and an enhanced for loop says the same thing.

The edge cases are all about not changing semantics. HTTP_OK is 200, so the status check is identical. The split SSLContext lines call getInstance and init in the same order. The write, flush and close sequence on the output stream keeps its order. Whatever cleanup happens after the catch is untouched.

Tests should pin down the contract so the rewrite can be checked. A 200 response returns the exact body bytes. A non-200 status returns "code:" followed by the number. An unparsable URL returns bytes starting with "Exception:". A POST body arrives intact with the right length. With a mock server, running these against both a null Network and a supplied one would cover both connection paths.